The player passes the whole player settings object into the parameters adapter, even though the adapter only needs the playback type. Playback should also not crash when the adapted result carries no play item parameters or stream media. Instead it should fall back gracefully, so that starting content stays robust.

Right now MpfPlayer calls parametersAdapter.adapt with the full playerSettings, plus true and playerSettings.isLocalChannel. In the success callback it reads it.playItemParameters.streamMedia.id directly. I want the adapter to depend only on what it uses, so it should receive playerSettings.playbackType. That narrows its contract and probably makes it easier to test. The adapt signature and its other callers, in files I still need to check, have to change to match. It also looks like the adapter's result may now leave playItemParameters or streamMedia as null, so a direct dereference here would throw.

I'll use safe calls and fall back to an empty string for contentId rather than aborting the subscription. The comment beside that code already says an empty id can never match a fragment tag. With that fallback, missing data won't be treated as content that is already showing. Tests should cover a result with null playItemParameters and one with null streamMedia, and confirm that the adapter is called with the playback type.